The native ad code in VideoAdapter2 does not handle the checked RemoteException that the AdMob loader calls can throw. This happens both when native ad options are attached to the builder and when the ad request is loaded. QuotesAdapter has the same problem, so the build fails in both adapters. The ad slots should survive these failures: the app should log them and carry on instead of not compiling.

In VideoAdapter2 the code builds VideoOptions with setStartMuted(true) and passes them through NativeAdOptions to builder.withNativeAdOptions. It then builds an AdLoader and calls adLoader.loadAd with a fresh AdRequest. Neither call is wrapped, yet both now declare RemoteException, probably because of the ads library version the project compiles against. That is why the build breaks. I could make the enclosing callback rethrow, but it is an overridden method and its signature can't grow a checked exception. So I'll catch the exception at each call site.

I'm using two separate try/catch blocks, not one around both. If only the options call fails, loading still goes ahead, just without the muted-video options. If loadAd fails, no AdMob ad is requested and the slot is left as it is. Each catch logs through Log.e with an empty tag and a message, and I'll add imports for RemoteException and Log. QuotesAdapter gets the identical handling. A test should confirm that a throwing withNativeAdOptions still leads to a loadAd call, and that a throwing loadAd does not crash the bind.